When an embellishment copy fails to initialize partway through adding, the objects already on the page, including the failed one, get no undo entry, and the image is never copied to the album. The user is left with items they cannot undo and whose image is missing from the album. Adding should leave an undoable, consistent result.

Right now `page.addItem(em)` runs before `em.initialize(window.getCanvas())`. When initialize throws, the catch sets `addSuccess` to false, reports the error and breaks. The object is already on the page by then, and so are any earlier copies, but no edit is posted. Because `addSuccess` is false, the `window.flush()` and album copy step is skipped too. The page holds objects that undo cannot reach and that refer to an image the album never got.

I will keep the objects on the page and make the failure path post the edit. If `addEdit` is still null, I create it from `page` and `em`. Otherwise I add `em` to it. Then I post it through `AppContext.window.getEditSupport()` before breaking, and I stop clearing `addSuccess`, so the album copy still happens. I could instead take the failed object off the page again, but that means reversing page state inside the catch. Folding it into the existing edit keeps one undo for everything that was placed.

`addSuccess` is probably still set false when sizing the first copy fails, so I update the comment to say that. I still need to check whether code after the loop also posts `addEdit`, because if it does, the edit could be posted twice after a break.

A test should make initialize throw on a later copy. It should then check that a single undo removes every copy, the failed one included, and that the image reaches the album.